Drawing the fortieth card from a deck does not end that deck properly. The lookup for each draw appears to read one position past the card it should, so the first card of a deck is probably never dealt and the last draw reaches beyond the deck's cards. Every deck, including the one carrying B's values, should deal all 40 of its cards in order. After the fortieth draw the player should see the "40 out of 40" message, and the deck should show its empty image and stop accepting taps. Without this, a full run through any deck cannot finish correctly.

In MainActivity, when `cardSelected` is at most 40, `randAmount` is taken from `cards[(cardSelected - 1) + 1]`, which is simply `cards[cardSelected]`. The comment right above that line says draws past 40 keep the last card's value, so the intent is clearly one card per draw using positions 0 through 39. As written, the first draw reads position 1, so the card at position 0 is never dealt. The fortieth draw reads position 40, which is probably past the end of a 40-card array and would throw before the deck is marked empty. The fix is to index with `cardSelected - 1`. I prefer that to special-casing the fortieth draw or clamping the index: clamping would hide the skipped first card, and the expression as it stands is just a stray `+ 1`.

The risk is mostly on the last card, and it applies to every deck, not only one. Which values go behind which label depends on the game, so a test cannot assume B sits on a fixed image. I identify B by its -1250 card, since B is the only deck with that value. That makes B's values a useful probe: if any of B's cards were still being skipped or misread, the -1250 might never appear.

The test draws all 40 cards from the first two labels, then checks three things for each. The counter reads "40  out of 40 cards drawn from Deck A" or "Deck B", with the double space the screen currently produces. The ImageView was created from `deckaempty_` or `deckbempty_`. The view is disabled. It then draws once from D to confirm the counters are per deck ("1 out of 40 … Deck D"), and starts a new game. This repeats, for at most 40 games, until B's values land on one of the first two labels. The final assertion requires that this happened, so the test cannot pass without ever exercising B.